SearchNearbyTask, like its sibling tasks and result handlers, stores its extras map and callback in fields whose names begin with a `val$` prefix. The names are unclear and awkward to read or reference. They should be plain, descriptive names, with no change in behaviour.

Right now SearchNearbyTask keeps the extras map and the IdsSingleCallback in final fields named val$extras and val$cb. run() looks up the "lbs" plugin as a GeoInterface and builds a SearchNearbyResultHandler around the task. It then passes val$extras to geoSearchNearby. Nothing is broken. The `$` names are just hard to read and don't match ordinary Java field naming. I'm renaming them to extras and cb across this batch of classes so the naming is consistent, and I'm keeping them final and package-private.

The main risk is code that reaches into these fields from outside the class. SearchNearbyResultHandler gets the task itself, so it probably reads the callback through the old val$cb name and needs the same rename. I still need to check whether anything else touches these fields. Behaviour should be identical. A test should confirm that geoSearchNearby receives the same extras map that was passed to the constructor, and that the handler still reaches the same callback. Beyond that, a clean compile of the package is the real check.